The click listener behind the "add word" button of the child-notebook bottom sheet no longer builds against the sheet. It still reads fields and callback types the sheet does not have under those names: the keyboard state, the five input fields, the notebook's creation time and the save listener. I want the listener to work against the sheet as it is now. Validation, the duplicate check, hiding the keyboard and the hand-off to the save callback should behave exactly as before. Adding words to a notebook is a core flow, and it must keep working.

The listener works in this order once its host is added. It hides the soft keyboard if the host reports a positive keyboard state. It clears focus from the five EditTexts and reads and trims the word, phonetic, meaning, example and example-meaning fields. If word, phonetic or meaning is empty, in that order, it shows can_not_null and focuses that field. Otherwise it does a case-insensitive duplicate check and reads the notebook's creation time, where zero means something_wrong. If a listener is set, it casts it and passes the word along. Every step reaches into the host directly through keyboardHeight, binding.edtWord and the other edt* fields, notebookTimeCreate and listener, and it casts to AddWordCallback.

The sheet now holds this state under other names. Its binding is a ScreenHolder with fields such as denary, nonary and septenary. The keyboard/status flag is `status`, the notebook time is `clickId`, and the save hook is `saveListener`, typed as FragmentProvider. Because this listener is Java and reads fields rather than getters, those members have to be plain public fields. The sheet is marking binding, clickId, status and saveListener with @JvmField alongside this. Without that, the direct field access here would not resolve even with the right names.

I will keep the listener's logic unchanged and only point each access at the host's real members. The mapping is denary for the word, nonary for phonetic, septenary for meaning, senary for the example and octonary for the example meaning. This applies both to the reads and to the field that gets focus on a validation failure. Two other fixes are possible: adding Kotlin getters with the old names, or moving the click handling into the sheet. Either would enlarge a change whose only need is to make the existing flow compile and run. Staying with direct field access matches how the listener is already written.

The mapping of ScreenHolder's ordinal-style names to specific inputs is the risky part. The names give no hint of which field is which. I still need to check the argument order where onCreateView builds the holder from edtWord, edtPro, edtMeanOfExample and the rest. If two are swapped, validation would focus the wrong box, or the phonetic text would be saved as the meaning, and nothing would fail to compile. The callback needs the same care. I cast saveListener to NotebookFragmentProvider, but the field is declared as FragmentProvider. Whatever the caller assigns there probably has to implement NotebookFragmentProvider, or the cast throws on the first valid add. I still need to look at where saveListener is set. The existing behavior for a null listener stays as it is: the word is not added, and host.p0() still runs afterwards. The comments still mention keyboardHeight and notebookTimeCreate. They describe the same values, so the logic is unaffected.

Other pieces have to change in step: the @JvmField exposure on the sheet, and the callback interface living in app.notebook.listener under its new name. Any other Java code that used the old host names probably needs the same renaming and is worth a search.

A test should check several things. Each empty required field, in order, gives can_not_null and focuses the matching input. A zero clickId gives something_wrong and adds nothing. A duplicate word is rejected regardless of case. A valid entry with a saveListener set reaches the callback with the trimmed values in the right positions, which is what proves the field mapping correct. It should also confirm that the keyboard is hidden only when status is above zero.